The payment repository's method for loading the subscription plans of a piece of content is called `fetchByToken`. Callers actually pass a content or title id, so the name misleads readers. It should be renamed to say what it returns, and its behaviour should stay exactly as it is.

Today `PaymentRepository.fetchByToken` returns `ApiResult<List<SubscriptionDetailModel>>`, and `PaymentRepositoryImpl` forwards its argument unchanged to `api.fetchByToken`. The name describes how the request is made, not what it is for. `SubscriptionViewModel.FetchDiscountList` passes a `contentId`, and the Java login test passes "salt-roads", which looks like a title slug. I'll rename the method to `getPlansForTitle` in the interface and the implementation so it reads like its neighbours, such as `getPlansForPromo`.

This is only a rename. The `authToken` parameter name, its doc comment and the call to `api.fetchByToken` all stay, so the request and the error handling don't change. Every caller has to move to the new name, including the Java test that calls it through `BuildersKt.runBlocking`. Other implementations or fakes of `PaymentRepository` probably need a look too. The test should still expect a 401 from this call on the unauthenticated path, which shows that behaviour survives the rename.